The launcher-driven walk-through of the app can't get through sign-in. Tapping Welcome's "Log in" does nothing, because the words are a link inside a text rather than a button. On the code screen the resend timer never moves. A step can't use the code the backend replacement mails, because that code is only known once the run is under way. When a tap opens a web page or another app, the output doesn't say so. The walk-through should behave as a finger on a device would, so a whole sign-in can be scripted and checked end to end.

Today start() launches MainActivity from the launch intent and settles. It then runs the "steps" property, split on ';', with each step a verb and an argument split at the first ':'. For "tap" it finds the view and calls performClick(). That works for buttons. Welcome's "Log in", though, is a ClickableSpan in a TextView, and clicking the TextView does not reach the span. So I want "tap" to check whether the view is a TextView whose text is Spanned. If so, it calls onClick on the last ClickableSpan, which is the same span the sign-up test taps with last(). Otherwise, or when there are no spans, it still falls back to performClick().

The frozen resend timer probably comes from Robolectric treating the window as not shown, so the screen's timers don't run. The new SignUpFlowTest sets "robolectric.areWindowsMarkedVisible" to "true" for that reason. The driver should set it before building the activity. I won't clear it afterwards, since this is a single run.

For the mailed code I'll let a step's argument hold "@/path". Before the step runs, that token is replaced with the last word of the file's last line, which is where the backend replacement prints the code. The pattern requires a '/' right after '@'. An email typed as "type:field=someone@example.test" therefore stays as it is, and only absolute paths are substituted. An empty file would throw on last(). That is acceptable for a scripted run because it fails loudly. If the line has no space, the whole line is used.

After each step prints its screen, I'll also report nextStartedActivity: its data string, or its component class if it has no data. Links to pages or other apps then show up in the output. Reading it consumes the intent, so each one is printed once. To check the change, a run of steps should tap "Log in" and reach the email screen. It should type an email containing '@' without it being altered, and enter a code read from a file. After a wait, the resend timer should have advanced.